ToggleFlagAction still builds against placeholder types (g8.Function0, h8.Lambda, T7.Unit) and overrides a method named c(). It should instead be a real Kotlin no-argument function that callers reach through invoke(). Otherwise it does not fit with the sibling click actions, which are being moved onto the standard Kotlin function types.

Today ToggleFlagAction extends h8.Lambda and implements g8.Function0, and its work lives in c(). In that method, variant 0 clears the flag on the BookmarkCollectionViewModel and any other variant sets it. Anything calling it through kotlin.jvm.functions.Function0 reaches invoke(), not c(). The neighbouring actions (BookmarkActions, OpenLinkAction, CopyLinkAction) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow. I could keep c() and add an invoke() that forwards to it, but that leaves two entry points, so I just rename the override to invoke().

The switch body stays as it is, and it still returns Unit, now kotlin.Unit. The constructor probably passes arity 0 to super already, which still needs a check. Any caller that still calls c() directly needs a look. A test should call invoke() with variant 0 and confirm the flag is cleared, then call it with other values, say 1 and a negative one, and confirm the flag is set. It should also check that the result is Unit.INSTANCE.